When the server answers a comment request with status 200 but the body is not JSON, such as a server error page, the comments screen crashes when it opens or when it scrolls to load the next page. It should treat this the same as a failed request: show the usual failure message and, on paging, keep the comments already listed.

In Part1Pinglun, both response handlers take arg0.result, wrap it as {"allList": ...}, and pass it straight to GsonUtils.json2bean. The first handler is the initial load, which only parses when the wrapped string is longer than 20 characters. The second is the next-page load, which then appends each bean.allList entry's list onto allList.get(0).list. If the body is an HTML error page, Gson probably throws JsonSyntaxException. Nothing catches it, so the activity dies. The request itself succeeded, so onFailure never runs.

The simplest fix that matches what the user sees on a real network failure is to catch JsonSyntaxException around each json2bean call, call the handler's own onFailure(null, null), and return before anything touches bean, allList, or the adapter. That keeps the existing failure message in one place and avoids a second error path. I catch only JsonSyntaxException and not a broad Exception, so real bugs still surface. On the paging path, returning early leaves allList untouched. I still need to check that onFailure copes with null arguments. Part4Pinglun and Part3DetailDayi need the same treatment. The tests should serve an error page with status 200 and check two things. Opening comments should show "网络请求失败". Flinging for the next page should show that toast while the row count stays the same.